Updating a user through the API wipes out the user's stored POSIX information. This happens because the API user has no POSIX fields, so a routine edit such as changing a user property silently drops it. Updates should leave a user's existing POSIX settings exactly as they were.

Today the update path converts the incoming API user with UserHelper.toServerUser and passes that straight to userService.updateUser. The API-side user carries no POSIX info, so the converted server user probably arrives with none. The server then stores it as given and the existing POSIX data is lost. We already fetch the stored user as u earlier in this method, since we compare its SAML id for the single sign-on check. That gives us the current POSIX info without a second lookup.

Changing toServerUser itself is the wrong place. It is a generic converter that has no access to the stored user. So I'll convert into a local serverUser, copy u.getPosixInfo() onto it with setPosixInfo, and then update. If the stored user has no POSIX info, we simply carry that null forward, which matches the current state. The UserNotFoundException mapping stays as it is.

A test should update a user (for example a property on the admin user) and read it back. The property should round-trip, and ideally the POSIX info should survive the update.